After a failed store search, the retry button does not reliably repeat the search the way users expect. Tapping retry should run the store search again from the last location source, keeping whether the failed search came from the current-location callback. Tapping the dimmed overlay must keep working as it does now. Users who hit a network or lookup failure need retry to work.

Today `showRetry` makes `retryContainer` visible and gives `retryBtn` a `SearchCoordinatesCallback` built from the current-location flag and the activity. That is a coordinates-search callback, not a retry handler, so it is unclear that a tap re-runs the search from the right source. I want the retry path to be explicit. I'll add a static helper on the companion object, next to `hideKeyboard`, that calls `activity.searchStores(activity.locationSource, isFromCurrentLocationCallback)`. The retry button's listener then delegates to it. This reuses the activity's remembered `locationSource` instead of rebuilding coordinates, and it keeps the flag the failed search had. I'll use `StoreClickListener`, taking the flag and the activity, for the retry button. That class currently serves `dimLayout` with an index of 0, so the dim overlay moves to `ViewClickDispatcher(this, 0)`.

This touches other listener classes. `StoreClickListener` probably needs a constructor taking the Boolean and the activity, and it should call the new helper. `ViewClickDispatcher` must still send index 0 to whatever the dim layout did before, probably `hideKeyboard`. I still need to check that mapping. `retryContainer` must still be set in `onViewsReady` before `showRetry` runs, as the KDoc says, and I'll update that comment. A test should pin down two things. A retry tap calls `searchStores` with the current `locationSource` and the unchanged flag, for both true and false. A tap on the dim layout still hides it.